Event posting in the room ranking screens, and in several related fragments, views and the web JS bridge, goes through an unclear `c_2.c().m(...)` call. That hides the fact that these are ordinary GreenRobot EventBus posts, and it makes the code hard to read and search. Calls should use the standard EventBus API, with the same events in the same order.

In RoomFansRankListFragment the send-gift click posts DismissRoomRankDialogEvent and then ExitRoomEvent2. After a page loads it posts RefreshRoomRankEvent. When the room info is missing or has no valid id, it shows a toast, calls `refreshLayout.F(false)` and posts DismissRoomRankDialogEvent before returning. All of these go through `c_2.c().m(...)` from `ej`. That helper probably wraps the default EventBus, but its name says nothing to a reader. I want to call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in place of `ej.c_2`. I could instead rename or wrap `c_2`, but that keeps a layer with no purpose. The subscribers should register on the same default bus, and that still needs a check to confirm that `c_2.c()` really returns it. If it returns some other instance, events would silently stop arriving.

The same substitution has to happen wherever `c_2` is used. That includes the contribute, charm, hour-rank and top-three ranking code, as well as WebJsInterface's JS callbacks. A mixed state would split posting across two APIs. Ordering must not change: dismiss comes before exit here, and ShowAliPayAgreementEvent comes before CloseWebViewEvent in the bridge. Any existing tests or checks should confirm that subscribers still receive RefreshRoomRankEvent after a page load. They should also confirm that DismissRoomRankDialogEvent fires for an invalid room, and that the two click events arrive in order.